The add-friend screens report a successful user lookup through a callback named seekSuccess, while other view callbacks use the "Succeed" form. The name should be consistent across views, so that shared presenters and new chat views can follow one naming convention without confusion.

Today AddFriendActivity implements IAddFriendView and receives the looked-up user in seekSuccess(User). It copies userRcId, saved from the scanned code, onto that user before AddFriendMsgActivity opens, and AddFriendMsgActivity sends nothing without it. AddFriendMsgActivity also implements IAddFriendView, with an empty body for this callback. The new chat settings view declares seekSucceed and delSucceed, so the add-friend side is the odd one out. A simple rename is enough. Adding an alias or keeping both names would leave two spellings for one event, which is the inconsistency I want to remove.

Both implementing activities need the same rename in the same step, and so does the javadoc on userRcId that mentions the callback. The declaration in IAddFriendView and every presenter call site, probably in AddFriendPresenter, also have to change, or the code will not compile. I still need to search for any other callers. Behaviour should stay the same. A check should confirm that a scan followed by a lookup still passes the rcId through to the request screen.